The Shortcut model carries a second set of accessor names, getSlot, getLabel and getAction, that just forward to getIndex, getName and getAreaOperation. Two names for one field is confusing. Callers should use only the real property names so the duplicate accessors can go.

Shortcut has alias getters that only delegate: getSlot returns getIndex, getLabel returns getName, and getAction returns getAreaOperation. In this fragment, setShortcutButton builds the delete-confirmation text from delete_shortcut_message plus shortcut.getSlot(). The loop over getSiteShortcuts switches on getSlot() to choose which button to bind. Since the aliases are being dropped from Shortcut, both calls have to become getIndex(). Behaviour stays the same because getSlot only ever returned getIndex(). The switch still compares the same Integer, and unboxing a null index would throw just as it did before.

Keeping the aliases and changing nothing would leave two names for every member, which is what we want to be rid of. The Kotlin SiteShortcutsFragment also moves from label and action to name and areaOperation. A search for any other getSlot, getLabel or getAction callers is still needed before the aliases are deleted. A test should check that the buttons map to the right index and that the dialog text still ends with the index.